MainActivity's members used by its helper tasks and listeners have names that do not match what they do. For example, the sticker revalidation hook sounds like an event callback but really clears the pending task. The names should say what each step does, so the startup flow is easier to follow and maintain.

This task reads the global "revalidateStickers" entry. While `exists` is `TriState.MAYBE`, it returns false and tries again later. Otherwise, it calls PaymentController (initialize, then invalidate, then revalidate) only when `optBoolean("value", false)` is true. It then calls `activity.onStickersRevalidated()` in every case and reports complete. That callback name hides its real effect, which is probably to drop the pending sticker revalidate task on MainActivity. MainActivity is being reworked with explicitly named helpers, some of them static ones that take the activity, so here I switch to the static clearing helper. I also update the comment so it says a missing or non-boolean "value" still clears the task.

The same pass touches the other task and listener classes that call into MainActivity. These include the rate prompt, the startup check, the drawer and the conversation openers. MainActivity's own declarations still need checking so each new name resolves. A test should cover three cases. With MAYBE, nothing is cleared and the result is false. With false or a missing value, the task is cleared and PaymentController is untouched. With true, the three PaymentController calls run in order before clearing.